The camera settings need a way to let the user pick one value from a short list, such as a mode or a resolution, in a modal dialog. Right now there is nothing of this kind for a dialog model that carries a title, a list of option labels and a currently selected index. The dialog should show the title and one radio-style row per option. Tapping a row should make it the selected option. A "Done" button should confirm the choice, and "Back" or the system back gesture should dismiss the dialog. It should look consistent with the existing dialogs.

The helper class already holds small composable utilities such as withFocusTarget. It already has what I need for this: Dialogs.alertDialog, the Texts.text styling, the Colors.optionRow radio row, and Transitions.textButton. The missing piece is a composable that ties a DialogModel (title, options, a mutable selected state) to these. The comment says DispatchLambda2 kind 10 restarts it, so that dispatcher probably needs a new case that calls this with the same arguments. I still need to check where that is wired up and where the dialog is opened.

I put the title in a semibold 16sp primary-colour text. The options go in a Column emitted through ComposeUiNode. Each row sits in its own replace group keyed by index, so recomposition stays stable when the list changes. A row is marked selected when model.selected equals its index. Its click callback captures a copied loop variable, not the index being mutated, and writes that value back to model.selected. Confirm and dismiss both become uppercase label buttons. I make a small private buttonOf factory for them instead of writing the textButton call twice. onDismiss is passed both as the dialog's dismiss request and as the Back button, so the back gesture and "Back" behave the same. Neither button changes the selection itself; the caller decides what confirming means.

Edge cases: with an empty options list only the title and buttons show. If selected points outside the list, no row is highlighted. The labels are read through string resources, and I uppercase them with Locale.ROOT so locale rules such as the Turkish dotless i don't change the result. A test should check three things: tapping row k sets selected to k, Done calls onConfirm once, and both Back and dismissal call onDismiss without calling onConfirm.